The comments on the front-leg model setup in the Yokai lizard renderer are misleading. They imply that attaching the child before setting its rotation is what makes it follow the leg's swing, and they call the tilted piece the lower segment. Both comments should describe the model correctly.

Two comments sit around the front leg's tilted piece, and both are wrong. The first says the leg's swing carries `cube_r1` because it is attached before `setRotationAngle` is called. That ordering does not matter. `cube_r1` moves with the leg's swing in the animation method simply because it is a child of `bone`, and its own rotation is local to its parent whenever it is set. Keeping the old wording would invite someone to "fix" a call order that has no effect.

The second comment calls it the lower segment. The geometry says otherwise. `bone`'s own box runs from y 5 to 13. `cube_r1` is pivoted at y 5 with a box from -8 to 0, so it extends upward from the top of the leg. It is the upper segment, tilted back by about -25 degrees.

I am only correcting the comment text. The calls and values stay the same, so there is nothing for a test to pin down.